The friends-list sync test is flaky: it assumes the last recorded HTTP request is the friends-list query, but other requests can be recorded after it. The test should find the friends-list request wherever it sits in the log, so unrelated traffic no longer breaks it.

Right now listRequestAndNewFriend calls syncRosterFromServer and then takes the last element of h.requests. It asserts that element's first field equals PROCESSOR_USER + "/" + ACTION_QUERY_FRIENDS_LIST and that its second field contains ChatHarness.ME. The sync probably triggers, or overlaps with, other requests that get appended afterwards, perhaps from background work. When that happens the last entry is something else and the equality check fails even though the friends-list query was sent. Position in the list is the wrong thing to assert on.

I'll build the expected path once and scan h.requests for an entry whose first field matches it, keeping the last match. I'll assert it is non-null before checking the ME parameter, so a missing request fails cleanly instead of throwing a NullPointerException. I iterate while synchronized on h.requests, because other threads may still be appending. That only protects the scan if the harness adds under the same lock, which I still need to check. The nickname check for "Carol" stays as it is.